In the search results handler of SearchUserActivity, results are split into two groups, contacts (type 1) and other users. The two temporary lists are called dataList1 and dataList2, and those names say nothing about what each list holds. Readers have to trace the type check to learn which is which. The lists should have descriptive names that match the "contacts" and "user" section headers. Behaviour must stay exactly the same.

Right now the method walks dataList and puts every entry whose type equals 1 into dataList1 and every other entry into dataList2. If a group is not empty, it adds a header entity first (itemType 1, named from R.string.contacts for the first group and R.string.user for the second) and then that group's entries. It hands the combined list to searchUserAdapter.setNewData, toggles noDataView depending on whether dataList is empty, and formats countTv from the two group sizes. Nothing is broken. The trouble is that the numbered names hide what each list means, and the contacts/users split is stated only in the Chinese comment above the loop.

I'll rename the locals to contactList and userList so they line up with the string resources used for their headers. Moving the grouping into a helper, or a similar restructure, would be more churn than a readability fix needs, so I'm keeping the logic as it is. Every use has to be renamed: the two adds in the loop, the two size checks, the two addAll calls and the count in the countTv text. The variables are local to this method, so nothing outside it needs to change. The empty-group cases stay the same, because headers still appear only when a group has entries. A test should check that the adapter data and the count text are the same as before for mixed, contacts-only, users-only and empty results.